Several extension helpers on `TournamentDetailsState` are public today, while their neighbours in the same file are already `internal`. These include the current-user accessor, the auth check, the code-submission getter, and the bottom-sheet casts. These are implementation details of the tournament details screen and should not leak into the module's public API. I want them limited to module visibility, matching the rest of the file, without changing their behaviour.

The file holds small extension accessors over `TournamentDetailsState`. `currentUser` returns the user only when `userState` is `UserState.Authed`, and `isUserAuthed()` checks that same case. `getCodeSubmissionState()` reads the submission state off a `Confirmation` sheet. `bottomSheetAsConfirmation` and `bottomSheetAsEndOfRoundRewards` are safe casts of `bottomSheetState`. Some neighbours, `asTournamentDetails` and `asFullLeaderBoard`, are already `internal`. The others have no modifier, so Kotlin makes them public and exposes them as part of the module's API surface for no reason. The fix is to add `internal` to each of them. Their bodies and getters stay the same.

The alternative, making them private, would break callers elsewhere in the module. The reducer-style `Syntax` helper `setInitialConfirmationBottomSheetState` is getting the same narrowing, so `internal` is the right level. The main risk is a caller outside this module, such as another feature module or an app-level consumer, using one of these helpers. I still need to search the project for usages before narrowing. Any type exposed by an internal declaration, such as `CodeSubmissionState`, is fine to stay public. There is no behaviour to test here. The existing tests should simply still compile, and a public API check, if the project has one, should show these symbols gone.